When a web page asks to open "my course" with a SELECT_TYPE number, the course component fails instead of opening the chosen page, because numbers from a page's jsOpenModule arrive as Double rather than Int. The component should accept any numeric SELECT_TYPE and open the named page, and its test should cover the Double case.

BizCourseComponent's "action_course_intent_my_course_activity" action casts the SELECT_TYPE param with `as Int?`. A page's jsOpenModule passes numbers on as Double, so a web caller hits a ClassCastException and never reaches MyCourseActivity. Native callers pass an Int, which is why the existing test passes. I plan to cast to `Number?` and call toInt() before putting the extra. That handles Int, Double and Long alike. A null param still skips the extra, so the activity falls back to its default list. A safe cast such as `as? Int` would be the wrong fix: it drops the Double silently and always opens the default page.

In the test, the openedPage helper should take `Number?`, and the positive case should pass `MyCourseActivity.SELF_CHOOSE_LIST.toDouble()`. The assertion still expects the Int SELF_CHOOSE_LIST extra. The null case should still open COURSE_LIST.